Sharing a clip from the post screen is fragile. If the clip image is still showing the placeholder, or anything other than a plain bitmap, tapping share crashes the app instead of just doing nothing. On a device where the app's hidden ".Readora" folder on external storage does not exist yet, such as a fresh install, the shared image is never written, so the share points at a file that isn't there. Sharing should fail quietly in the first case and work in the second.

In loadImageAndShare, I take the drawable from binding.selectedClipImage and pass it to the AsyncTask with a hard cast to BitmapDrawable. The surrounding try only catches java.io.IOException, so a placeholder or any other drawable type throws a ClassCastException that nothing catches, and the progress shown by showProgress is never hidden. The existing comment already admits this. I prefer a safe cast over widening the catch, because catching the cast failure would still leave the progress spinner stuck and would hide the real cause. With a safe cast, a non-bitmap drawable goes in as null. The task's parameter type is already nullable, and onPostExecute already calls hideProgressFromTask when the result is null. I still need to check that doInBackground returns null for a null input rather than dereferencing it, because the new comment relies on that.

saveBitmapToUri builds "<external storage>/.Readora" and writes a timestamped JPEG into it without ever creating the directory. The KDoc says so: the write fails, is only logged, and a URI to the missing file is still returned. Creating the directory with mkdirs just before building the File fixes the normal case on a fresh install. mkdirs does nothing when the folder already exists, so repeated shares are unaffected. I update the KDoc to say the folder is now created first, and it still records that a failed write is only logged. Tests should cover two cases. First, sharing while the placeholder is showing causes no crash and hides the progress. Second, saving with the folder absent leaves a real file at the returned URI.